The audio effect setting on the home preferences screen shows its raw stored value as the summary instead of the readable label the user picked from the list. The summary should show the human-readable name of the selected effect, so users can see which effect is active.

In updateAudioEffectPreference, the code finds the index of the current value with findIndexOfValue. When that index is above -1 and below entryValues.length, it sets the summary to entryValues at that index and calls setValueIndex. entryValues holds the internal values stored for the list preference. The readable labels live in the parallel array returned by getEntries(). That is why the summary shows a code-like value rather than the label shown in the dialog. The fix is to read the label from getEntries() at the same index, for both the log line and setSummary, and keep setValueIndex as it is.

One edge case remains. The bounds check still tests against entryValues.length, not the entries length. This only holds if both arrays have the same size, which is the normal rule for a ListPreference. Any XML or code that fills the entries probably deserves a quick look to confirm they match. A test should set each known value and check that the summary equals the matching entry label, not the raw value.